The player view model keeps the set of queue rows chosen in edit mode under the name `packageNames`, with accessors `getPackageNames` and `setPackageNames`. What it actually holds are media URI strings that key rows in the play queue, as its own doc comment says. The name points to app package identifiers and misleads anyone reading the queue editing code, the long-click and popup "edit queue" paths, or the tests. I want the selection state, its getter and its setter named for what they hold: the keys of the selected queue rows. Behaviour must not change.

The live data field on `PlayerViewModel` is a `MutableLiveData<HashSet<String>>` that starts as an empty set. Its doc comment calls its contents "Keys (media URI strings) of the queue rows selected in edit mode." Every use agrees with that. The select-all action in the play queue fragment adds each key in the queue. The delete action and the edit-bar close path reset it to a new empty set. The row click handler toggles one key. `EditQueueClickListener` adds the item's media URI string. Nothing here deals with Android package names, so the name is simply wrong. It probably comes from code that was copied over and never renamed.

I'll rename the field, getter and setter to `selectedKeys`, `getSelectedKeys` and `setSelectedKeys`, and rename the setter's parameter from `names` to `keys`. I'm not adding a wrapper type or changing the LiveData contract. Several callers depend on one pattern: take the set from `getValue()`, change it in place, and pass it back through the setter so `publish` fires the observers. Several comments describe exactly that. Changing the structure would put that observer behaviour at risk for no gain. A pure rename leaves the `publish` call and the initial empty set as they are.

In the fragment, the editor-bar menu handler, the `finalViewModel` reset, the `SelectionHighlightObserver` registration in the adapter's bind, and the click handler that toggles selection all need updating. The comments that name `setPackageNames` must follow, or they will point at a method that no longer exists. The click handler's local `packageName` and its `matchPackageName` flag carry the same misleading wording. I'll leave them for now to keep this change to the view model's public surface, and they are worth a follow-up look. `EditQueueClickListener` and the fragment test call the old accessors and must be updated with this change. Any other caller in the project will fail to compile until it is renamed, so the build itself catches stragglers. I should also search for reflective or string-based references, though probably there are none.

There is one edge case to keep in mind: the setter always receives a set, even an empty one. `publish` on the same mutated instance still has to notify observers. Because the rename leaves `publish` itself untouched, that should behave as before.

The existing fragment test covers the behaviour I care about. A long click enables editing and puts the row's key into the selected keys. Delete removes it from the queue and leaves the selection empty. The popup edit-queue path adds its key. With the test's assertions switched to `getSelectedKeys`, they pin down that the renamed accessor returns the same live selection state as before.